The `doReportHeaderStuff` method takes its report heading in a parameter named `fooHeading`. That placeholder-style name tells readers nothing and makes the signature look unfinished. The parameter should have a plain, descriptive name so the method reads clearly. Callers and report output must stay the same.

`doReportHeaderStuff` clears any earlier elements from the report preview and then builds the header. It sets the header offset from the edge to 0.5 and switches to a bold 14-point Dialog font. It passes its first string parameter, `fooHeading`, to `addHeaderText`. Then it drops to a bold 12-point font, adds a header newline and adds the caption. The "foo" prefix is a leftover placeholder. It clashes with the neighbouring parameters (`startDate`, `stopDate`, `acct`, `caption`), which all have descriptive names.

I'll rename it to `heading`. Its only use inside the method is the `addHeaderText` call, so that call is the one other line that needs updating. Java call sites bind parameters by position, so callers don't change. The method is public, so I'll still probably search the project for any Javadoc or comments that mention the old name. Behaviour stays the same, so no new test is needed. Compiling and checking that a generated report still shows the heading text in the header is enough.